The "start of today" timestamp used by the oil work record screen is not exactly midnight. It keeps the millisecond part of the current moment, so it can land up to a second after the true start of the day. It should be exactly 00:00:00.000 local time, so records from the first second of the day are not left out.

Today getTodayStartMillis takes Calendar.getInstance(), which holds the current moment, and calls set(year, month, day, 0, 0, 0). That overload does not touch MILLISECOND, so the result is midnight plus whatever milliseconds "now" had. A query bounded below by this value can drop an entry stamped in the first second of the day. The fix is to also set Calendar.MILLISECOND to 0 before reading the time. I could rebuild the Calendar from scratch or use clear(), but clearing only the one stale field is the smallest change and fits the existing style. The javadoc should then say that milliseconds are cleared.

getTodayEndMillis does the same set at 23:59:59 and keeps the current milliseconds. Its comment currently refers back to the start method ("As above"), so I have to reword it so it still reads correctly once the start method clears milliseconds. I am leaving the end method's behaviour unchanged here. A test should assert that the start value modulo 1000 is 0, and that it equals local midnight for the default time zone.